The private list-editing helpers in ShortsFeedViewModel (replacing, inserting, removing, updating, refreshing and appending stories) each copy their parameters into local variables that just alias them, such as a second name for the merged MediatorLiveData and, in the refresh helper, a second name for the story. The extra names add noise and suggest a distinction that does not exist, for example implying the refreshed story is "blocked" info. Please tidy these helpers so they work directly with their parameters. Nothing about which list gets published, or when, should change.

Each helper takes the merged MediatorLiveData as mergedStoriesLiveData and immediately assigns it to a local named mergedLiveData. None of them reassigns either name, so the local is a pure alias. refreshStory does the same with its story parameter, copying it into blockedInfo and matching and substituting on that. The pattern shows up in replaceStoryInList, insertStory, removeStories, updateStoryInList, removeStory, refreshStory and appendStories.

No helper has a behaviour bug here. The problem is readability. A reader sees two names for one object and has to confirm they never diverge. blockedInfo is worse because it hints that refreshStory deals only with blocked stories, and nothing in the function narrows it that way: it swaps in whatever story it is given, matched by id. What the helpers need is their parameters used directly, so each body reads as a single operation on the published list.

I could go further and fold replaceStoryInList, updateStoryInList and refreshStory into one helper, since all three map the published list and replace the item whose id matches. I am not doing that now. The call sites probably rely on the separate names to express intent, and merging them is a different change from dropping aliases. The same applies to removeStory and removeStories. I am keeping this a rename-free cleanup: drop each alias and call setValue on mergedStoriesLiveData itself.

Edge cases stay exactly as they are, because every statement that computes a list is untouched apart from refreshStory matching and substituting on story instead of its alias blockedInfo. Each helper still reads storyListLiveData.value and falls back to an empty list when it is null. A replacement whose id matches nothing still yields an equal list and still publishes it. In insertStory, indexOfFirst still returns -1 when nothing matches, the early return on nextIndex !in 0..storyList.size still fires, and nothing is published. appendStories still appends without deduplicating; its comment says duplicates are dropped later by distinctBy in publishStories, which I would confirm rather than assume. Every path that published before still calls setValue once, on the same MediatorLiveData, with the same list.

Nothing else in the project needs to change. These are private functions with unchanged signatures, so callers are unaffected. I will check that no other code in the class refers to mergedLiveData or blockedInfo by name, though as locals they could not be reached from outside these bodies anyway.

Existing tests, if the view model has any around list merging, should pass unchanged. If coverage is thin, a small set of tests would pin the behaviour I must not disturb: replacing or refreshing a story with a matching id swaps exactly that item in place; a non-matching id publishes a list equal to the original; insertStory puts the new story just before the matching item and publishes nothing when no item matches; removing by one story or by a list drops exactly the matching ids; appending adds to the end; and each of these reads from the published story list, treating a null value as empty.